Two test descriptions in HomeSettingsHubTest begin with a "Job 60:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate once that label is forgotten.

Two KDoc comments in HomeSettingsHubTest start with "Job 60:". They sit on settingsPanelListsRowsAndLeavesDemo and pickedPictureBecomesTheHomeImage. After the prefix, each comment already says what the test checks: the demo home's settings panel lists its rows and "Leave demo" returns to the landing screen, and a gallery picture chosen through the camera button becomes the home's image. The prefix links the test to a planning item, not to behaviour, so it gets in the way and will go stale.

I will drop the prefix and capitalise the first word of what is left. I will not reword the descriptions, because they already match the test names and bodies. The test logic, annotations and the Robolectric runner stay the same, so behaviour does not change and no new test is needed. Other test files may carry similar job prefixes, and those still need a look, but this file only has these two.